The WeDream quiz list presenter declares the quiz response payload as a list whose elements may be null. That no longer matches how list responses are typed across the other presenters. The callback type should treat the quiz list as holding non-null quizzes, in line with the rest of the app.

Right now the subscriber's onNext(o: Any) does an unchecked cast of the payload to BaseResponse<List<WeDreamQuiz?>?>, then hands it to a typed onNext. Every element is therefore typed as possibly null, even though the model layer's list types are probably being tightened alongside this. The other presenters are moving from MutableList<X> to List<X> with non-null elements, so this one should match. The cast is unchecked either way, and generics are erased, so the runtime behaviour of the cast itself does not change. The only change is what the compiler lets the loop body do with each element.

I am keeping the outer list nullable because the code still checks response.data for null and emptiness. The quiz-stamping code that follows may carry null-safe calls on each quiz that now become redundant, so I need to look at it. A test should feed a successful response with a populated list and check that each quiz receives its requested cid. It should also check that a null or empty data field still takes the empty path.